The click dispatcher has drifted from the classes it drives and no longer builds against them. It still refers to session, tag, transaction and fragment types that the app no longer uses. Several branches also do the wrong thing. The home screen's button should open the search screen. The photo viewer should simply close. The voice-settings close should post its fragment result under the usual key. Most visibly, the retry action on a web page's error view closes the page instead of showing the web view again and reloading it. Every click kind should reach the current screens and services and behave as users expect.

`ClickHandler` switches on an integer kind, casts the target to the type that kind expects, and acts on it. Many branches still go through types that no longer line up with the rest of the app. `AppSession` is used for the navigate-tracking user id and for the login gate on the trails screen. `TagCatalog` supplies tags. `TransactionRecord` is a hand-rolled fragment transaction. The trail list, history and photo-viewer classes live under old packages. The fragment base classes are cast without their type parameter, so `ToolbarFragment`, `TitledFragment` and `LoadableFragment` casts need a star projection.

The behavioural problem I care most about is the fallback branch. The comment says the page is cleared before it is closed, and it calls `clearPage()` then `closePage()` on `WebPageFragment`. That branch is wired to retry after a load error, so closing the page is wrong. The fix is to show the web view in place of the error panel and load the URL again. `loadUrl()` is private in `WebPageFragment`, so I have to make it public there. That is the one change outside this file that the dispatcher strictly depends on. I will rewrite the comment to describe the retry.

For session work, `CallbackExecutor` takes over. Kind 6 passes `CallbackExecutor.getUserId()` to `EventTracker.trackNavigate`, and kind 13 uses `CallbackExecutor.ensureLogin` with the trails activity. I will also switch the unused `defaultCode` read to `TrailsFragment.defaultTab`. Kind 7 reads the fragment's `loader`, not `viewModel`, and the lateinit message has to name the right property. In kind 9, `favTypes` is built by an unclear helper on `selectedTags`. I would rather map each selected tag to its id directly, since that is what the field holds. `NetworkTasks.postForm` probably takes plain function types. I will wrap `DispatchFunction` and `TrackResultHandler` in lambdas and cast the response body to `String` when I forward it. That signature still needs a look before I rely on it.

For kind 12 I am dropping `TransactionRecord` in favour of the real `FragmentTransaction` from `beginTransaction()`. The old `add(u0)` had no container, so I add into `R.id.main_container`, which means importing the app's `R`. I keep the guard that throws when adding to the back stack is not allowed, now reading `isAddToBackStackAllowed`. Then I call `addToBackStack(null)` and `commitAllowingStateLoss()`. I read the old `commit(true)` as the state-loss-tolerant commit, and this matches it. The target becomes `SearchFragment` instead of `HistoryFragment`. Kind 11 should use the standard `setFragmentResult` with the key first and `Bundle.EMPTY` second, not the argument order of `sendResult`. Kind 10 just dismisses `PhotoViewerFragment`. Kind 21 now casts to `app.trail2.TrailListFragment`.

Some edge cases must keep working. Kind 14 still reloads only for view id 2131230944. Kind 15 still ignores ids it does not list. Kind 16 still refreshes only for 2131231229. Kinds 5 and 15 read a `defaultCode` into a local that nothing uses, and I will drop those reads. A mismatched kind and target should still fail at the cast rather than fail silently.

Tests should pin down several things. The fallback branch calls `showWebView()` and then `loadUrl()`, and never closes the fragment. Kind 12 puts a `SearchFragment` into the main container with a null back-stack entry. Kind 11 posts an empty bundle under "result_nav_settings_close". Kind 9 sets `favTypes` to exactly the ids of the selected tags. Kind 6 sends the current user id to the tracker. The id-gated branches act only on their listed ids.